The XMLBeans interfaces in this schema package, including AttributeTypeConditionDocument, fail during class initialisation. The handle they look up for their SchemaType no longer matches the handle the compiled type system uses. These interfaces should resolve their types again so that parsing and the Factory methods work.

AttributeTypeConditionDocument builds its static `type` field by loading the type system named s176D772621CD9BFF4605F2D878FD501D through its class loader and calling resolveHandle with "attributetypecondition7b32doctype". The hex suffix in that handle is probably a short hash from schema compilation. If the type system's handles have changed, the lookup no longer finds a match, class initialisation fails, and the Factory becomes unusable. I keep the system name as it is and only change the handle, to "attributetypeconditione9a8doctype". I use the current handle rather than adding some fallback lookup, because every sibling interface follows the same one-line static pattern.

The same mismatch hits the siblings too: ItemDocument, NextDocument, LabelDocument, ConditionType, ApplyDocument, ReflexiveDocument and others all need their handle strings updated together, with the system name left alone. I still need to check the remaining generated interfaces. A test should load each interface's `type` and confirm it is non-null and names the expected document element. Any interface I miss shows up at once as an initialisation error.